In HomeActivity's toolbar setup, a view that has already passed an `is Toolbar` check is cast again and copied into a second local. This is a redundant cast, the compiler warns about it, and it adds noise. Clean it up so the code relies on the type check, with no change in toolbar behaviour.

In `initToolbar`, the code checks `view is Toolbar`. It then casts with `view as Toolbar` into a local `toolbar` and uses that local for `setSupportActionBar`, the background alpha of 255, the `ic_hover_menu` navigation icon, and the click listener that opens and closes the drawer. Kotlin already smart-casts `view` inside that branch because it is a non-mutable parameter, so the cast is redundant. I'll drop the local and call everything on `view` directly. An explicit `(view as Toolbar)` at each call would also work, but it just repeats the noise.

The same redundant pattern exists in EarningAllFragment, where a `view1` copy of a checked `TextView` should become plain `view`. That `view` is a local `val`, so the smart cast holds there too. Behaviour should stay identical. No new test is needed beyond confirming the toolbar still shows the icon and toggles the drawer.